In the ProgressBar constructor, slots in the state array are written through throwaway local variables (maxValueIndex, minValueIndex, contextTypeIndex) that each hold a single literal. This adds noise and doesn't match the direct state[n] style used elsewhere. The writes should use the indices directly, with behaviour left exactly as it is.

The constructor calls super(host, values). It then declares byte maxValueIndex = 50 and byte minValueIndex = 51, and uses them to store maxValue and minValue. Later it declares a short contextTypeIndex = 2 and uses it to store 13. Each local is assigned once and read once, and the differing byte and short types carry no meaning. Writing state[50], state[51] and state[2] directly gives the same stores with less clutter. The same cleanup is going into TextInput, RadioButton, MarqueeText and WrappedText, so the classes stay consistent.

I'm not introducing named constants, even though the old locals suggest them. That would be a bigger, cross-class decision, and the other classes are also getting bare literals. The order of the stores relative to setPercentVisible and the field assignments stays the same. A test should confirm that a freshly built ProgressBar still has state[50] equal to maxValue, state[51] equal to minValue, and state[2] equal to 13.